JPEG comments with non-ASCII characters come back garbled on machines whose default charset isn't UTF-8. Extraction reads the comment bytes as UTF-8, but they are produced in whatever the platform default is. Comments should survive unchanged whatever the system locale is.

Today `getCommentAsBytes` in `JPEGCommentData` calls `comment.toString().getBytes()`, so it encodes with the platform default charset. The existing comment there already admits that extraction decodes those bytes as UTF-8. On a UTF-8 default the two agree. On something like windows-1252 or another non-UTF-8 default, any character outside ASCII gets mangled. There is a second default-charset hop as well: `CommentEvent.extractCommentFromJPEGData` turns the bytes back into a String with `new String(bytes)`, also using the platform default.

The comment in the code suggests returning a String directly. That would touch every caller, so I'm keeping the byte API. I'll encode explicitly with the class's `UTF8` constant through `Charset.forName`, and decode with UTF-8 in `CommentEvent` so both ends match. ASCII-only comments encode to the same bytes either way. A test should round-trip a comment with accented and non-Latin characters through extraction and compare strings. Ideally it also runs under a non-UTF-8 default so the old behaviour would fail.